The game-card payment panel still has placeholder-style names that make it hard to read. The field holding the "select card" tip title is called `titleView3`. The static setters for the selected card and selected amount take a parameter called only `param`. The sibling card-pay controller and the game-card pay channel have the same kind of opaque names. Give these descriptive names so a reader can tell at a glance what each view and value is. Behaviour must stay exactly as it is.

In `GameCardPayPanel`, `titleView3` is bound in `onBindContentView` to the view with id `bdp_paycenter_tv_tip_select_title`. `updateTitle` then fills it with `model.buildSelectCardTip(selectedCard)`. The number in the name says nothing; the resource id shows it is the selection tip title. I am renaming it `selectTitleView` so it matches that id and sits naturally next to `contentView`, which is bound to `bdp_paycenter_tv_tip_select_content`. The static helpers `setSelectedCard` and `setSelectedAmount` each assign `param` to a panel field and return it. Naming the parameter after the field it sets makes the helper read as what it is.

I am keeping this to pure renames rather than folding the static helpers into instance methods. Those helpers are probably called from elsewhere, and changing their shape would widen the change beyond naming. The risk is outside callers. `titleView3` is public, so anything that touches it must move to the new name, and that still needs a look across the project. The parameter renames are local and cannot affect callers.

The same cleanup goes into `CardPayViewController`, whose `titleView4` becomes `selectTitleView` and `controller2` becomes `screen`, assigned with `this.screen = screen` in the constructor. In `GameCardPayChannel`, `panel` becomes `payController`, and the `getPanel` accessor calls become `getPayController`. That accessor must exist under the new name wherever it is declared. There is no behaviour to test beyond compiling and checking that the selection tip still updates when the card changes.